The bottom-menu request-validity code passes the captured session account key around under the vague name `code`. The guard's doc already calls it the account key. Readers cannot tell what it holds, so the name should say what the value is, with no change in behaviour.

RemoteMenuApplier keeps a `code` string and passes it to MenuRequestGuard.isStillValid. The guard compares it with SessionStore.accountKey(), next to the zbId check against sourceId. The value is therefore the account key captured when the request began, and the guard's doc comment already says "account key". ThemeColorLambda and UpdateRemoteMenuLambda use the same `code` property in the same way. I will rename the constructor property and the guard's parameter to `accountKey` in all four places. That keeps them consistent, and every isStillValid call passes the same value in the same position. The comparison logic stays exactly as it is.

Call sites that pass the parameter by position are unaffected. Any named arguments using `code =` where these classes are constructed probably need updating, and I still have to check those sites. While I'm here I'll also clear up a few other unclear names in HomeBottomMenuHelper: `menu0` becomes `item`, and `paddingIcon` becomes `fallbackIcon`, including the comment that mentions it. This is a pure rename, so existing tests of the guard's true/false results should pass unchanged. It does not need new tests.